The call-related notification titles (incoming audio and video calls, and cancelled, refused or rejected calls) fill in the other person's nickname by looking up keys in the message's title map. Today those key names come from a separate title-key holder on the core object. That holder does not match how the rest of the notification code names the fields it reads from the API payload. The nickname lookups for these titles should use the same source as the API response field names, so every call title resolves the sender or receiver nickname the same way.

Each call case in NotificationEventHandler follows the same steps. It picks a string resource and switches to the "FromMe" variant when model.isFromOther() is false. It adds the receiver nickname key to notifyKeyModel's keyListFromMe and the sender nickname key to keyListFromOther. It then passes model.getTitleMap() and notifyKeyModel to NotifyKeyValues.buildKeyValues and formats the result into the resource string with String.format. The names of the map keys are taken from waCareCore.getNotifyTitleKeyModel(), through getReceiverNickName() and getSenderNickName().

The title map holds values that came from the API payload. The names used to read it should therefore come from whatever on WaCareCore describes the API response columns, not from a separate notify-title holder. Other notification code is being moved onto one set of helpers in the same pass. Map reads go through NotificationBuilder.getMapString. Null checks use Objects.requireNonNull instead of Validator. The intent extra key comes from core.getExtraTagModel() instead of core.getIntentKey(). Reading the nickname key names from waCareCore.getApiResponseColumn() fits that direction and leaves one place that says what the payload fields are called.

The code suggests one alternative: keep getNotifyTitleKeyModel() and make it delegate to the response-column model. I'd rather not. It keeps two names for the same concept, and future callers could drift apart again. The swap is mechanical, and the receiver and sender accessor names stay the same. So I can change the source object in place and leave the fromMe/fromOther split untouched. Receiver stays with keyListFromMe and sender stays with keyListFromOther.

There are seven places to update: audio calling, video calling, cancelled video, refused video, rejected audio, refused call, and cancelled call. None of them changes resource selection, intent setup, or the UserInfoModel built afterward. The risk is that getApiResponseColumn().getReceiverNickName() or getSenderNickName() returns a different string than the old holder did. If so, the lookup in the title map misses and the title loses the nickname. I need to confirm what buildKeyValues does on a missing key. If it goes through getMapString, a key that is present but mapped to null renders as the text "null", per the comment on that method. That still needs a look, and I want to check that both accessors exist on the response-column model.

After this, I should search the project for any remaining getNotifyTitleKeyModel() callers. Other handlers may build titles the same way. If nothing else uses it, the accessor and its model can probably be retired separately. I also need to check that the imports and the changed getMapString references in the sibling handlers still compile against NotificationBuilder.

A test should go through each of the seven event codes with isFromOther both true and false. The title map should hold distinct sender and receiver nicknames under the API response column names. The test should assert that the formatted title contains the receiver's nickname for messages from me and the sender's nickname for messages from the other party, using the correct "FromMe" or default resource. A second case, with the nickname keys missing from the map, should pin down what the title looks like then, so a future key-name mismatch shows up.